The screen's procedures can't be called through their frame with their real arguments. Each call is turned away before it runs. A screen `onCreate` given a `Bundle`, a form-environment lookup given a symbol, and event dispatch given a component, its name, an event name and an argument array are all refused as wrong types. As a result, a click on `tryOneBtn` never opens `TryGame`. Calls with correct arguments should go through. Calls with wrong arguments should still fail before anything runs, and the error should name the offending argument position.

The match methods in `ChaserGameInfoFrame` check argument types before storing them in `ctx` and setting `pc`. Several cases check the wrong types, as though the screen itself were passed first. Case 2 requires `arg1` to be a `ChaserGameInfo`. Case 14 does the same. Cases 15 and 16 require a `ChaserGameInfo`, then a `Component`, and later a `String`. Callers actually pass a `Bundle`, a symbol, or component/name/event/args. So the first check fails and every call returns -786431. The -786431 code means "argument 1", and each later position counts up by one.

I'll make each check match what the procedure really takes. Case 2 expects a `Bundle`. Case 14 is probably the one-argument lookup, which takes any symbol, so I'll drop its check. Case 15 expects a `Component`, then a `String`, then (after the existing `arg3` check) an `Object[]`. Case 16 expects a `Component` and a `String`. I'll leave its `arg3` unchecked because apply4 reads it as a boolean, and `arg4` stays unchecked as before.

I could remove all the checks and let the procedure bodies throw `ClassCastException`. I won't, because the per-position codes are what produce an `IllegalArgumentException` naming the argument before any side effect happens, such as starting an activity.

The tests should cover four things. First, looking up `tryOneBtn` returns the button, and an unbound symbol gives `FALSE` or the supplied default. Second, `dispatchEvent.apply4` with the button, `"tryOneBtn"`, `"Click"` and an empty array returns `TRUE` and starts `TryGame`. Third, passing the screen as argument 2 throws with "argument 2 " in the message and starts nothing. Fourth, `onCreate` given a non-`Bundle` fails on "argument 1 ", and calling the lookup with zero arguments throws.